The callback router refers to a rollouts listener type and a cue dispatcher field that no longer line up with the surrounding code. The Crashlytics rollouts registration uses the wrong interface and an unnamed method, and the cue fan-out reads from the wrong host property. I want cue listeners notified correctly and rollouts subscribers registered through the real Remote Config interop API, so both keep working against the current dependencies.

Today the cue path reads host.cueDispatcher, walks its cueListeners and calls g(cueGroup) on each one, directly on the calling thread and apart from the posted work. The host now exposes that object as analytics, so the lookup has to move to that property. The element type of cueListeners is probably not specific enough to reach g, so I cast each listener to com.longtailvideo.jwplayer.k.a_2. The name is unclear, but that is the type that declares g. It still needs checking that every entry is in fact that type, because a stray listener would throw a ClassCastException.

In the provider branch, the target is cast to a local CrashlyticsRolloutsListener and handed to an opaque a(...) method. The interop interface has a named method for this, registerRolloutsStateSubscriber, which takes a string id and a RolloutsStateSubscriber. So I cast the target to that interface and pass "firebase" as the id. The import changes to match. Registration stays ahead of the log line, so a failing registration still is not logged. Other files that define or use the old listener type probably need updating as well. Tests should check that each cue listener receives the cue group, and that the interop receives the subscriber under the "firebase" id.